On the vivo channel, when an order is not paid through vivo's own payment but through the core SDK's web pay page, the game never learns how the payment ended. Whether it succeeds, fails or ends unknown, no pay result reaches the game. The game should receive the pay result from that page through its normal pay-finished callback, just as it does for vivo payments, so it can settle the order.

Today `FuseSdkVivo.init` only keeps the activity and the `EvtelixSdkImplCallback`, then logs. It never hands the core SDK a callback. The core pay page (`PWebActivity`) probably reports its outcome through the `EvtelixCallback` given to `EvtelixCoreSdk.init`. With none registered by the vivo channel, that outcome reaches nothing the game hears. So I want to initialise `EvtelixCoreSdk` from this init with a callback whose `payOnFinish(code, pid)` forwards straight to `mImplCallback.onPayFinish`. The other methods stay empty, because login, re-login and exit on vivo go through vivo's own SDK and must not be answered twice. I'll pass a plain `new SdkInitInfo()` and `true` as the last argument. I still need to check in the core SDK what that flag controls, and that an empty init info doesn't trigger extra init work or requests meant for the core channel. Forwarding here is simpler than reaching into the pay page. `mImplCallback` is assigned before the call, so it is set when the callback fires.

In the test, a vivo order that falls back to the core pay page should load the pay page address. Following the page's result link with `&type=2&state=2` should deliver `payOnFinish(-1, 支付结果未知)` to the game. It is also worth checking that the result arrives only once.